The data-binding classes, including RingtoneOptionsBinding, call and override base-class methods that have unclear one- or two-letter names such as W, U, Q, T and X. Nobody can tell what these calls do, and the classes are hard to read or maintain. The binding classes should use descriptive names that say what each step does. Their behaviour should stay the same.

Today RingtoneOptionsBinding builds its seven-slot bindings array through W(_root, 7, null, viewIndexById). It casts the six TextViews into the super constructor, clears the ScrollView's tag, tags the root with itself under R.id.dataBinding, and then calls U(). U sets mDirtyFlags to 1 and calls X. Q clears the flags. T reports whether any flags are set. Judging by that behaviour, these are the map-views, invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps. I'm renaming them mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

A rename that touches only this file can't compile. The overrides must match the abstract base, so the base class has to change too. Every other generated binding must change with it, including PolicyBinding, LanguageListBinding, the dialog, header and settings bindings, and any others in the project. MainSettingsBinding also refers to helper types and fields (f_2, v_2, O, h), so those need meaningful names as well. The method bodies stay as they are, apart from the renamed calls and HeaderEmojiBinding's d_2.p call, which becomes ContextCompat.getDrawable. The constructor must still leave the binding dirty. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.